Several Robolectric tests copy the same few lines of setup. Some turn off the wizard, start the welcome splash, wait for it to hand off, and then build the main screen from its intent. Others wait until the app's background requests on the AsyncTask pool have finished. Each copy has to be kept in step by hand. The shared test support should offer both steps once, so tests read as intent rather than plumbing.

Right now TestSupport.start() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor inline. It then waits until the active count is zero and the queue is empty, so leftover requests from an earlier test finish before the server resets. SignConfirmTest repeats that exact check after the chat asks for the order list. SignConfirmTest and PushTest also both repeat the second-start sequence: set "show_wizard" to false through SharedPreferencesHelper, set up WelcomeActivity, waitFor its next started activity, and build MainActivity from that intent. I'll pull the executor wait into a public static waitForRequests(), and start() will call it too. I'll also add launchMain(), which returns the ActivityController rather than the activity. PushTest needs the controller, and SignConfirmTest can just call get().

The wizard flag has to be written before WelcomeActivity is set up, because the splash reads it to decide where to go. launchMain must keep that order and must keep the getNextStartedActivity call, so the intent is consumed the same way it is today. The callers then drop their now-unused imports of AsyncTask, ThreadPoolExecutor and WelcomeActivity. Behaviour should be identical, so the existing PushTest and SignConfirmTest runs are the check: each still reaches MainActivity, and the no-activity assertion after the order list comes back still holds.